The highlight player has two faults. When it is opened on a local file, it first asks for storage permission. If the screen is paused, stopped or has its state saved while that request is still pending, it probably tries to release or save a player that does not exist yet. Separately, after a viewer picks a fixed resolution from the quality dialog and then goes back to Auto, at least one size limit from the fixed choice appears to stay in force, so Auto is not really automatic. Both should behave correctly: backgrounding never fails, and Auto removes every limit.

For a `file://` URL, the screen starts the permission request before it builds a player. My guess is that the lifecycle and save-state callbacks still touch the player or its playback position without checking whether it exists, so pausing, stopping or saving during that wait is where it fails. Each of those paths needs to handle the case where no player has been created yet. Releasing or saving nothing is the right result, because there is nothing to restore. I could instead build the player up front and only defer playback. That would start a playback thread before the user has allowed access, and it would cut across how the screen sequences permission, so I prefer the guards.

For quality, picking a resolution such as 1280x720 constrains `defaultTrackSelector` to that height at both ends, minimum and maximum. The Auto branch probably resets only one side, for example by clearing the maximum, and leaves the minimum in place. Auto has to lift both limits, which means a minimum height of 0 and a maximum of `Integer.MAX_VALUE`. That matches the selector's unconstrained defaults, so Auto after a fixed choice ends in the same state as Auto on a fresh start. I will check how the dialog maps list positions to resolutions so the index offset for Auto stays correct.

For tests, the first one builds the screen with a local file URL and runs pause, stop and save-state. It then checks that the next started activity is the permission request, which shows the screen really was still waiting. The second one needs a small helper that clicks `img_setting`, clicks an item in the latest `AlertDialog`, presses the positive button and idles the main looper. After `setVideoQualities` is given one entry, position 1 is that resolution and position 0 is Auto. The test asserts that both heights are 720 after choosing the resolution, and that they return to 0 and `Integer.MAX_VALUE` after choosing Auto.

Edge cases are a permission grant that arrives after the screen has stopped, and a quality list with only Auto in it. The second one is worth checking by hand.